Several names in the live wallpaper code say something other than what the values hold, and that makes the code easy to misread. The field called `scale` is really the launcher's horizontal pixel offset for the background. The plain-bubble size factor is called `radius`. The out-array for a bubble's colour or pumpkin variant is called `backgroundColor`. The `paused` flag probably tracks a ringing phone. Similar mislabels exist in the engine's tap handling, the heart picker and the notification counter. I want these renamed to say what they hold, with behaviour exactly unchanged, so later work on drawing and bubble creation is less error-prone.

The code works, but several names point the wrong way. In the wallpaper service the float `scale` is never a scale. `onOffsetsChanged` in the engine writes `xPixelOffset` into it, and `drawFrame` passes it as the x coordinate for both `background` and `backgroundOverlay`. Inside `getBubbleBitmap` the opposite happens. A local called `radius` holds `Math.random()`, clamped to at least 0.5 with `Math.max`, bumped to 1.0 for some small pumpkins, and then used to multiply the drawable's intrinsic width and height in `createScaledBitmap`. That value is the scale. I'm renaming the field to `backgroundOffset` and the local to `scale`.

Doing those two together matters. If I renamed only the local to `scale` while the field kept that name, the local would shadow the field inside `getBubbleBitmap`. Renaming the field first removes that trap, so the new local name refers to one thing only.

The one-element array passed from `createBubble` into `getBubbleBitmap` is called `backgroundColor`, but it carries a colour index, a pumpkin variant (1 to 3, mapped to types -5, -6, -7), or -1 for themed notification bubbles. It is compared against `BubbleItem.colors.length` to detect a clear bubble and then handed to the `BubbleItem` constructor as the colour index. `colorIndex` describes that better. The comments that name the array need the same wording, so the Halloween explanation stays accurate. The `paused` flag becomes `ringing`. I believe it is set around incoming calls, but I still need to check every place it is read or written, including the phone listener, so the new name is actually true.

The other files have the same kind of problem. In the engine's tap handling, `timeStamp` and `id` actually hold a contact or item id and a tap action before they go to `handleBubbleAction`. They become `itemId` and `tapAction`, and the argument order stays the same. In `HeartPickerAdapter`, the constructor parameter `prefs` is a `DialogPrefHeart`, so I'll call it `dialog`. The `Canvas` named `diff` becomes `canvas`. In `NotificationCountReceiver`, `score` holds the bubble type (-8 or -9 for todos) that is passed to `createBubble`, so it becomes `bubbleType`. The comment there that says "share a score" should say "share a type".

I'm keeping this to pure renames, not folding in any restructuring such as returning a small result object instead of the out-array. Mixing semantic changes into a naming pass would make the behaviour harder to verify. The array convention works, and its new name is enough to explain it. Because the renamed fields are package-visible and the engine reads `bubble.scale` directly, every reference across files has to move together. The compiler will flag anything I miss for fields and parameters. For comments there is no such check, so I'll search for the old words myself.

A test should show that nothing observable changes. The background and its overlay should still be drawn at the x pixel offset that `onOffsetsChanged` last reported. The plain bubble size factor should still never drop below 0.5, and small pumpkins (below 0.8) should still have a chance of being set to 1.0. A colour index at or above `BubbleItem.colors.length` should still produce a clear bubble. Halloween plain bubbles should still be retyped to -5, -6 or -7. Todo types 1 and 0 should still map to -8 and -9. Tap handling should still pass the id and tap action to `handleBubbleAction` in the same order.